The ribbon customization panel draws the command icons in its command list and in the custom ribbon tree through an icon-sizing call that no longer matches the rest of the UI. Other panels, such as the action options title, are moving to one common way of getting a resized copy of an icon, and this panel should use it too. Separately, code outside the panel, such as tests or other option screens, needs to reach the panel's main controls by stable, descriptive names. Those controls are the ribbon options area, the full-ribbon checkbox, the delete-group, favorite, new-tab and new-group buttons, and the list of commands that can be added.

Both cell renderers in this panel take the icon for an action from MenuBuilder.icons and size it with getIcon(CursorIcons.scaleByDpi(16)). One is the list renderer and the other is the tree renderer for leaves at CUSTOM_LEVEL. The same move is under way elsewhere: ActionOptionsPanel's title label now takes a 24-pixel DPI-scaled icon through copyWithSize instead of getScaledIcon. To keep one sizing path, I switch both renderers to copyWithSize at the same 16-pixel DPI-scaled size. Nothing else about what the renderers show changes. Non-custom tree nodes still use the NamedTreeNode icon or none.

For outside access, I add thin public accessors rather than renaming or widening the existing lazy getters. The internal names are tied to older ideas and don't read well from outside. getFavesList actually holds every command that can be added to the ribbon, so I expose it as getCommandList with a short doc comment. getMarkFaveButton becomes getFavoriteButton, getAddRibbonButton becomes getNewTabButton, getAddGroupButton becomes getNewGroupButton, getDeleteButton becomes getDeleteGroupButton, getFullRibbonsCheck becomes getFullRibbonCheckBox, and getOtherToolbarsPanel becomes getRibbonOptionPanel. Each wrapper simply delegates, so the existing lazy creation and its caching stay in one place. I still need to check that these getters are lazy in the same way as getShowCursorPositionCheck.

A test should pin down two things. First, each accessor returns the same component instance as the internal getter it wraps, and that instance is the same on repeated calls. Second, the rendered list cell and custom tree leaf carry an icon sized to CursorIcons.scaleByDpi(16), with the label text still taken from MenuBuilder.actionLabels.